On the home page, the floating "pending" button can be dragged too far down: it goes past its bottom margin and partly off the screen. Its lower drag limit should keep the margin. Tapping the top search banner also does nothing and should respond.

When the user drags `lltProceEvent`, `bottomLimit` is measured once, on the first real drag, while it is still -1. Right now it is the parent height minus the view height plus the view's bottom margin. With a 1000px parent, a 150px view and a 30 margin, that gives 880. The view's top can then reach 880, which puts its bottom at 1030, 30px below the parent instead of 30px above it. The sign on the margin is wrong. Subtracting the margin gives 820, so the bottom stops at 970 and the margin is kept. The comment that holds this worked example has to change to the new figure too. The `y > bottomLimit` clamp and the caching stay as they are. A test should drag far downward and check that y is clamped to parent height minus view height minus bottom margin.

Separately, `onClick` only gets views listed in the `@OnClick` annotation, so taps on `banner_home_top_search` never reach it. I add that id to the annotation. I still need to check that the switch has a matching case for it; without one the tap does nothing.